Three diagnostic log messages in LogMessageSupplier2 read fields that no longer fit the current download and UI model. They are the rename-complete click position, the removed download's identity in updateWhenCompelete, and the task state before deleteBreakPoint. The log lines should report the real click position, the deleted file's name and the task's current status, so download logs stay accurate and readable.

LogMessageSupplier2 is a lambda whose switch builds log strings from a captured receiver and argument. Three cases still follow old paths. Case 28 (the one before 29) reads owner.holder.selection.clickPosition from ScrollToPlayingCoroutine. Case 38 logs DeleteTaskCoroutine.task.tag. Case 43 appends the state of DownloadTaskHelper.bindInfo(...) for a DownloadTask. The related code is moving away from the AppCompatHost wrapper, so the fragment now reads URLs straight from okdownload's DownloadTask, and these accessors probably no longer match what the receivers expose.

I'll point each message at the field that holds the same meaning now. The click position comes from owner.host.host.position. The deleted item is named by $this_delete.fileInfo.getFilename(), which tells us more in a log than an opaque tag. The bound info's status replaces state. I'm keeping the message text and case numbers as they are, so log filters keep working. The main things to confirm are that getFilename() can't be null in a way that hurts (StringBuilder.append prints "null", so it won't fail), and that the nested host chain is always set when this supplier runs. A test should build each case with a known receiver and argument and check the exact string that comes out.